In the payment gateway config controller, the request parameters and local variables are named paymentGatewayDTO and paymentGatewayDtoList, but they hold PaymentGatewayConfigDTO objects. PaymentGatewayDTO is a separate class in the same package, so a reader can easily take these names to mean gateways rather than gateway configs. The names should say what the objects are, in line with the naming cleanup going on across the payment config code. Request handling, validation and responses must not change at all. That includes the endpoints, the JSON body shape and the error messages.

Today savePaymentGatewayConfig, queryPaymentGatewayConfigList and queryPayConfigList each take a @RequestBody PaymentGatewayConfigDTO, and the parameter is named paymentGatewayDTO. savePaymentGatewayConfig also builds a List<PaymentGatewayConfigDTO> named paymentGatewayDtoList. PaymentGatewayDTO is its own type in com.calvatro.opay.model.dto.config, and the neighbouring gateway controller uses it for gateways. So in this class the name suggests the wrong type every time it shows up. It shows up most in the save method, where the null checks, the alipay/wxpay appId rule and the isExistsConfigKey call all read through it.

The fix is a plain rename. The parameters become paymentGatewayConfigDTO and the list becomes paymentGatewayConfigDtoList, so the name matches the declared type. The same list rename is being done in PayConfigServiceImpl.savePaymentGatewayConfig, where that method also wraps one config in a list for gatewayManage. Keeping the two identical makes them easy to read together. The gateway controller is getting the mirror rename, from paymentChannelDTO to paymentGatewayDTO, and that only works cleanly if this class stops using paymentGatewayDTO for configs.

I thought about shortening the names to dto or configDTO instead. But the surrounding code spells out the type in full, as in paymentDomainDTO and paymentGatewayDTO in sibling actions, so the longer form fits better. I also thought about leaving the two query methods alone, since they only null-check and pass the DTO to queryGatewayRelateConfigList. Renaming only the save method would leave the class inconsistent, so all three get the new name.

Behaviour must stay exactly the same. Spring binds @RequestBody by type, not by parameter name, so the JSON contract does not move. The @PostMapping paths are untouched. The same "参数缺失" checks still run on paramType, gatewayId and paramKey. The appId rules for alipay and wxpay still return the same failReturnObject messages. The one-element list still goes to gatewayManage.savePaymentGatewayConfig. The try/catch paths through OdyExceptionFactory.log also stay as they are.

Because the DTO name appears in several chained conditions, the risk is a stray reference to the old name left behind. With the old identifier gone, that would fail to compile rather than quietly misbehave. The riskier mistake is renaming one side of a comparison to the wrong variable, and in these methods only one DTO is in scope per method. I still plan to grep for paymentGatewayDTO in this class afterwards, so that it appears nowhere here while remaining correct in the gateway action.

A rename needs no new tests, but existing controller tests should still pass. Useful cases are a missing paramKey returning "参数缺失", and an alipay appId save with a blank value being rejected. Another is a wxpay non-appId key being rejected when isExistsConfigKey returns false. A valid save should reach gatewayManage with exactly one element, and the query endpoints should return what queryGatewayRelateConfigList yields.